Test status values such as pass, not-run and disabled are written as bare numbers (1, -2, -3) across the report adapter and related adapters and the controller. Readers must know what each magic number means, and the meanings can drift apart between files. Status checks should read by meaning.

Today TestReportAdapter compares getIsTestSuccess() against raw integers. In getItemViewType, -2 selects view type 90, a blank row. In the bind switch, case 1 sets ic_icon_true. The same codes appear in TestController's combineResults and updateResult calls, and in the manual, automated and list adapters. There, -3 means disabled and 1 means passed. I am pointing all of these at shared named constants in StringResolver: PASSED, NOT_RUN and DISABLED. That needs the import here and in the other adapters. Because switch labels need compile-time constants, the constants have to be static final ints with the same values.

This is meant to change no behaviour. The view type ids 90 and 80 stay literal, since they are layout ids and not statuses. Values that have no name yet, such as 0, -1 and 3, keep their literals for now. A test should pin down that a NOT_RUN item still maps to view type 90 and that a PASSED item still shows the true icon. It should also check that combineResults still returns 1 for pass/pass and pass/not-run, and 0 otherwise.